In AdHistory, the SDK-presence helpers take a parameter called adType, and the local is called request. What they actually receive is a network name, and the local holds that network's descriptor. The names should say what the values are, so callers stop passing an ad format.

hasRequests looks up an AdRequest2 through descriptor(...). It returns true only when that descriptor is non-null and getSdkClass() returns non-null, and it treats a LinkageError as the SDK being absent. getRequests wraps the descriptor in a single-element list when hasRequests is true, and otherwise returns an empty list. The argument is a network key: the javadoc already says "True when the network's SDK is present", and descriptor(String name) resolves it. So the name adType is wrong. It suggests an ad format such as banner or interstitial. The local request is also misleading, because the value is a descriptor, not a pending request.

I am renaming the parameter to network and the local to descriptor, without changing any behaviour. Changing the lookup or the LinkageError handling would go beyond a rename. The surrounding work renames constructor parameters and local variables in AdDataBase to name and sdkVersion in the same spirit. I still need to check other call sites of hasRequests and getRequests for misleading argument names. Existing tests should keep passing unchanged: present SDK gives true, absent or LinkageError gives false, and getRequests returns one element or an empty list.